The user publish screen's header offers no way to navigate back. The profile area also cannot be addressed as its own region, and neither can the top background behind it. The screen needs a back control and separate header sections so the profile header can be styled and laid out independently.

ActivityUserPublishBinding is a ViewBinding class that mirrors the layout for the user publish screen. It exposes final fields such as image (a RatioImageView), nickname, tabs (a SlidingTabLayout) and zanCount, and assigns each one in the constructor. The layout is gaining three views: a back ImageView, a FrameLayout for the top background, and a MyLinearLayout that wraps the user image area. The binding has to expose them as ivBack, topBg and userImageLayout so the activity can reach them without findViewById calls. Each new field goes in alphabetical order with the existing ones and is marked @NonNull, which only holds if every layout variant declares these ids.

The constructor parameters and the static bind method probably need matching additions, and that still needs checking. The activity then needs to wire ivBack to finish the screen. A test should inflate the layout and assert that all three fields are non-null, and that tapping back closes the activity.